The click-listener classes have confusing names. In RowClickListener the locals `adapter1` and `adapter` don't say which adapter they hold. The button listener for categories is called CategoryRowClickListener. The server row and button listeners are wired to the opposite views, and their doc comments are swapped to match. The names should match what each listener is attached to, so the code is easier to read.

In RowClickListener's switch, case 0 casts `data` to CategoryItem and `owner` to CategoryAdapter, stored in `adapter1`, then calls `activity.onCategoryClick(id, slug)`. The default branch casts `owner` to SubCategoryAdapter, stored in `adapter`, and calls `onMatchClick` with the team names and logos. The names `adapter1` and `adapter` say nothing about the type, and the trailing "1" is unclear. I am renaming them to `categoryAdapter` and `subCategoryAdapter`. This is a local rename only, so the casts, calls and behaviour stay as they are.

The same cleanup covers the other listeners. CategoryRowClickListener is attached to `actionButton`, so it becomes CategoryButtonClickListener, and CategoryAdapter's reference to it changes too. In ServerAdapter, `clickArea` gets ServerRowClickListener and `actionButton` gets ServerButtonClickListener. Because of that, their doc comments and field order trade places. Both server listeners reject a null item and then call onServerClick, so swapping them changes nothing at runtime. A test should check that the category row still reaches onCategoryClick with the same id and slug, and that a match row still reaches onMatchClick.